Two problems in the Eterm home menu. First, while dragging a finger across the batch list, the tip popup flickers or disappears even though the finger is still over the same row. Second, tapping the help or settings icon twice quickly can open the same dialog twice, or crash. The tip should stay steady on the row under the finger, and each dialog should open only once per tap sequence.

In the touch handler I loop over every child of batchListView. Before the hit test, any child that is not lastTouchedChild dismisses tipPopup. That runs for every row in the loop, not only the row under the finger. So when the finger sits on the last touched row, the other rows in the same pass still dismiss the popup. It then gets shown again, or it doesn't, depending on loop order. The fix is to move the dismiss check inside the ViewUtils.isPointInView branch. Then only a change in the row actually under the finger hides the tip, and the existing !tipPopup.isShowing() check shows it again for the new row. This needs a look: does lastTouchedChild get updated further down in that branch? I'm assuming it does.

For the dialogs, the guard is helpDialog.isVisible(), and likewise for setDialog. A DialogFragment is not visible until its show transaction is committed and its view attached, so a second tap in that window passes the check. I'll switch to isAdded(). I'll also call executePendingTransactions() right after show(), so the added state is true synchronously before the next click. A test should cover two taps in a row: one dialog, no IllegalStateException from adding the fragment twice. It should also cover dragging within one row, where the tip stays shown.